In CountingImages, if the child taps the right arrow during the short pause after the last shape is counted, and then taps a shape on the new picture, the pending end-of-round transition still fires. It replaces the fresh scene and upsets the count. An early arrow press should keep the new picture and its count.

Separately, keys other than Back should leave each game and menu running, while Back still opens the parent menu.

After the last shape is counted, the game probably schedules a delayed move to a new picture, and that timer is not tied to the scene it was set for. If the child presses the arrow during that wait, a new scene appears, but the old timer still fires about a second or two later and swaps the picture again, and the count is affected too. The fix I want is for the pending move to check that its own scene is still the current one, or to be cancelled when the arrow acts. A second flag that the arrow handler would also have to reset seems easier to get wrong.

The test taps every shape, advances 1 second, and taps the arrow. It keeps the resulting scene, taps one shape on it, and advances 2.5 seconds. It then checks that the scene is the same one and that count is 1. The leftover-tile tests in the caterpillar and train games cover the same kind of stale callback.

I'm also widening the Back test so it first checks that other keys leave the activity running, through the shared assertOtherKeysLeaveItRunning helper, before checking that Back opens Menu1 and finishes.